When a user whose account has only a passkey (no password) changes their password, the account update is sent right away, before passkey verification has finished. The update should go out only after the passkey is successfully verified, and never if verification fails or is cancelled.

Right now, in the passkey-only branch (passkey supported, a passkey exists, no password exists), the listener launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine calls `fragment.updateAccountInfo` at once, passing `pendingPassword`, `pendingEmail`, the new password, the profile fields, and `null` as the last argument. A static flag is set so passkey verification can start, but nothing waits for its outcome. The update therefore races ahead of verification, probably without whatever the passkey step is meant to supply in that last slot.

I want the coroutine to await the passkey result and only then send the update. Rather than inlining more suspend logic in an already nested listener, I'll move this into a small flow object. It takes the fragment and the new values and has a `run()` method. This keeps the listener readable and lets the sequencing be tested on its own.

The coroutine stays in the view's lifecycle scope, so destroying the view still cancels the wait. A failed or cancelled verification must send nothing. The flow probably needs a way to observe the verification result from `passkeyViewModel`, and that still needs a look.

Tests should pin down three things. No update is sent before verification completes. None is sent on failure or cancellation. After success, exactly one update goes out with the correct values.